The level-selection screen is hard to read and maintain because many local names describe something else. The page loop counter is called `person`. Each grid cell is called `imageView` even though it is a text cell showing a level number. The cell margin is called `sample`, and the pager adapter is called `pad`. The 15% bar height is called `smallPadding`. The back button and coins button layout params are called `textParams` and `buttonParams`. I want names that say what each thing is, with no change to how the screen looks or behaves.

The activity builds one inflated page per group of 16 levels and keeps them all in `pages`. For each cell it works out `id = person * 16 + i` and displays `id+1`. It styles the TextView, sets its margins, and attaches a click listener. It then switches on the level state to pick a background, or to hide and disable a locked cell. The same loop appears again in the refresh path, which re-reads `getLevelStates()` and updates the existing views through `pages.get(person)`. The layout code sizes the top and bottom bars, the back button, the coins button and a square grid from screen percentages.

None of this is broken. The problem is the names, which send a reader the wrong way. `person` is a page index, and the inline example comment already speaks of "page 2, cell 5". `imageView` is cast to TextView and used for text and gravity. `sample` is a margin. `smallPadding` is used as the height of `topPanel` and `packagesInfo` and is subtracted twice in `resizeGrid`, so it is a bar height. `textParams` belongs to `back_btn` and `buttonParams` belongs to `coinsButton`. The comment about bars taking 15% each already uses the word "bars", so the code should match.

I am only renaming locals, not restructuring. The two nearly identical cell loops suggest pulling out a shared helper, but that would change control flow. The first loop also sets `currentPage` on UNLOCKED and the second does not. Merging them is a separate job and would be harder to review next to a rename. Keeping this purely lexical means the behaviour stays identical. The names I choose describe the role each value plays: a page index, a level cell, a cell margin, a bar height, and params named after the button they belong to. I give the pager adapter a full name as well.

There are a few things to check. The new loop variable name must not shadow a field. A field named `page` would make `currentPage = page` or `pages.get(page)` misleading, so that still needs a look. The click listeners are anonymous classes. The comment says they read the level back from the cell's text, so they probably do not capture the loop variable, and the rename does not change that. I also have to rename every use inside the `switch` blocks in both loops, or the build will fail. That includes `currentPage = person` in the UNLOCKED branch. The two separate `smallPadding` locals in `resizeGrid` and the top-bar setup should both get the same new name. That keeps the "matching the padding taken off in resizeGrid" relationship visible, and I should reword that comment so it talks about bar height.

Other files do not depend on these locals, since they are all method-scoped. In a related cleanup, a comment in the games dialog that quotes a raw leaderboard result code is switched to the named constant. It is the same kind of readability fix, and it has no effect here.

Because behaviour must not change, the checks should pin the same observable results as before. Cell 5 on page 2 shows level 38. Locked cells have text size 0 and no click listener. The starting page is the page of the last unlocked level seen. The grid stays square, using the smaller of the screen width and the height left after both bars and the margins. The bars and buttons keep their percentage sizes. A compile and a pass through the menu, before and after a level unlocks, should confirm that the refresh path still updates the cells.